The response-handling code in CommunityClient is cluttered. It casts a packet to IRespPacket that should already have that type, and it copies mState.mode into a throwaway local twice. The profile chain also goes back through the singleton lookup to call its own write. I want it simplified, with no change in behaviour, so the state/profile read sequence is easier to follow.

Once a response packet is resolved, the handler casts it to IRespPacket just to call unpack. That cast is noise if the variable is declared as IRespPacket, which is probably how the packet lookup returns it now, and I still need to confirm that. When a ReadStatePacket arrives, I store its device state in mState, copy mState.mode into a local mode and request profile index 0. The ReadProfilePacket branch does the same copy before requesting the next index while getIndex() is below 2. The profile branch also calls getInstance().write(...), although the code is already running on the client that should send.

I'll pass mState.mode straight into the ReadProfilePacket constructor and call write directly. The request order (state first, then profile indices 0, 1, 2) stays the same. The one thing to check is that this handler runs inside the singleton instance, or inside a non-static inner class of it, so that a bare write reaches the same object getInstance() returns. A test should confirm that a state reply is followed by a profile request for index 0 in the reported mode, and that each profile reply below index 2 triggers the next index.